The QR-scan screen asks for camera permission in a way that no longer fits the permission library the app uses, so the request and its callbacks break. Scanning must again start once camera access is granted, and the screen must still close when access is denied.

Right now `openCameraPersmiss` passes `Manifest.permission_group.CAMERA`, the platform's permission-group string, to blankj's `PermissionUtils.permission`. The library probably expects one of its own `PermissionConstants` values and won't resolve the platform group string correctly. The `FullCallback` overrides also declare `MutableList<String>?` for `onGranted` and `onDenied`. If the library now marks those parameters non-null, the nullable overrides no longer match. I'll switch to `com.blankj.utilcode.constant.PermissionConstants.CAMERA` and make the lists non-null. Other screens make the same move for CAMERA and STORAGE, and the app should use one convention. I could ask for `Manifest.permission.CAMERA` directly, but that sidesteps the library's group handling and breaks with the other screens.

Behaviour has to stay the same. Grant calls `wg_zxingview.startCamera()` and then `startSpot()`. Any denial, including "denied forever", calls `finish()`. The `Manifest` import may end up unused and needs a look. A test should check two things: on grant the camera starts and spotting begins, and on denial the activity finishes.